The `StrongKeyStrongValueSegment(MapMakerInternalMap, int, int)` constructor doesn't compile. It runs a logging call and a throw before `super(...)`, and Java does not allow statements before the superclass constructor call. The constructor should compile and keep its current behaviour. It should log the same severe message, throw a `RuntimeException` with the same text, and never let the superclass constructor run.

Today the constructor body opens with an `if (true)` block. That block logs a severe message to the "[R8]" logger and throws a `RuntimeException`, and only after it comes `super(null, 0, 0)`. The `if (true)` wrapper probably exists to hide the unreachable `super` call from the compiler. That doesn't help, because the explicit constructor call still has to be the first statement. The only code allowed to run before the superclass constructor is the evaluation of its arguments.

So I'll move the log-and-throw into a private static helper and call it as the first argument to `super`. It has to be static, because an instance method can't be called before `super`. I'll make it generic, returning `T`, so its type fits the `MapMakerInternalMap` parameter without a cast. The helper never returns normally, so `Segment`'s constructor is never entered, and the ignored map and capacity arguments stay ignored. The Javadoc needs rewording to say the throw happens during argument evaluation. A test should construct the segment and check two things: a `RuntimeException` carries the exact existing message, and the severe log record is emitted first.